The sensor filter utilities act on the wrong configurations. When a device lacks gyroscope quaternion support, the filter should swap only the game-rotation quaternion configuration for a rotation configuration at the same rate, and leave every other rate-bearing collector alone. When fused motion is unsupported, the filter should drop the user-acceleration configuration and fall back using that configuration's rate. The hash combining helper and the failed-send metric also go through unclear indirections, which makes their behaviour hard to verify. The filter should keep valid collectors and replace only the unsupported ones, and both helpers should behave in a way readers can verify.

Right now the gyroscope step looks up the first HertzConfiguration and, when gyroscope quaternions are unsupported, filters out everything that is a HertzConfiguration. HertzConfiguration is probably a broad type that many rate-bearing collectors share. If so, this removes unrelated collectors and keeps only one rate for the replacement QuaternionRotationConfiguration. The collector that actually depends on gyroscope quaternions is QuaternionGameRotationConfiguration. I will narrow both the lookup and the removal to that type and keep the comment in line with it.

The fused-motion step has the same kind of mismatch. It checks `supportsFusedMotion()` but looks up and removes FusedMotionConfiguration. The collector that needs fused motion here is UserAccelerationConfiguration. I will switch the lookup, the `filterNot`, and the comment in the later hertz precedence block to that type. The precedence itself stays the same: the removed user-acceleration rate wins over the quaternion one, and the quaternion rate is the fallback. The ordering also stays the same. The QuaternionRotationConfiguration lookup still runs after the gyroscope swap, so a rotation configuration added by that swap is still checked for support and can be replaced in turn.

`combineHash` calls a helper whose name says nothing about what it does, with `cur`, 31 and the string. I will write the arithmetic out directly, `cur * 31 + h.hashCode()`, so readers can see exactly what it computes. The failed-send path calls `MetricsRecorder.delegate.recordMetric`. I will route it through `MetricsRecorder.logMessage` with the same message text, and it still records only when the result is a failure. Whether `logMessage` forwards to the same sink still needs a look.

Tests should cover these cases. A set holding a QuaternionGameRotationConfiguration plus other rate-bearing collectors, on a device without gyroscope quaternions, should lose only the game-rotation entry and gain a QuaternionRotationConfiguration at its rate. Without fused-motion support, a UserAccelerationConfiguration should be removed, and the fallback collectors should take its rate even when a quaternion collector was also removed. With all support present, the set should come back unchanged. `combineHash` should equal `cur * 31 + h.hashCode()` for a few inputs. The send check should record nothing on success.